Moving the selected items of a ListBox down one position goes wrong when several adjacent items are selected. Some items shift more than once or swap back, so the block ends up scrambled instead of moving down together. When the bottom item is selected, the items directly above it should also stay put.

The move-down method walks getSelectedIndices() in whatever order it returns them. For each index below lastIndex it swaps the item with the one after it, and it keeps items already at the last index where they are. If two neighbouring indices are both selected and handled from the top down, the upper item swaps into the lower slot first. The lower index's swap then moves that same item again, or undoes the move. The selection order is probably not guaranteed to be sorted anyway.

I'll copy the indices into a new list and sort it in reverse, so each swap happens below items that have not moved yet. That leaves a second case. When the last item is selected and kept in place, a selected item directly above it must not swap into it. So whenever an index is kept, I lower lastIndex to selectedIndex - 1, which makes a run of selected items at the bottom all stay put. A test should cover three cases: a contiguous selected block in the middle moving down by exactly one with the selection following it, a block touching the end staying unchanged, and unsorted selection input.